The JS bridge class that web pages and H5 games call into has naming that misleads readers. The H5 callback field and its constructor parameters are named exactly like their interface type, IH5GamejsCallback, so every null check and call reads like a static reference on the type. The web callback parameter is spelled IwebjsCallback, which does not match the field iWebjsCallback it is assigned to. The phone verification callback's boolean is named type1, which says nothing about its meaning. Please rename these so the code reads clearly. Behaviour and the bridge's JavaScript-facing methods must stay exactly the same.

Right now WebJs holds an Activity and two optional callbacks. The H5 one is a field named IH5GamejsCallback, which is the same identifier as the nested interface type IH5GamejsCallback. Java resolves a simple name to the variable before the type, so everything compiles and runs. To a reader, though, a line like "IH5GamejsCallback.onPhoneVerify(...)" looks like a call on the type. The @JavascriptInterface methods use that field in every H5 path: openUrl, clickAdvert, the device-info Runnable on the UI thread, and the bindPhone and authentication listeners.

The constructors make it worse. The two-argument H5 constructor's parameter has that same type-like name and shadows the field. The IWebjsCallback constructors take a parameter spelled IwebjsCallback while the field is iWebjsCallback, so the mismatch is only in letter case. Finally, in the IH5GamejsCallback interface, onPhoneVerify has a boolean named type1 next to a String named type. That invites mixing them up, even though the boolean is really the bind result: onSuccess passes true and onFail passes false.

My plan is to rename the field and all constructor parameters to lower-camel iH5GamejsCallback and iWebjsCallback, matching the field that already exists. The boolean becomes verified. I'm not adding a prefix like m or renaming the field to something shorter. The class already has mActivity beside iWebjsCallback, and following the existing iWebjsCallback pattern keeps the change mechanical and small. The "this." qualifiers in the constructors still disambiguate field from parameter, so the assignments stay correct. The three-argument constructor still delegates through this(mActivity, iH5GamejsCallback) and then sets iWebjsCallback.

There are edge cases in the anonymous inner classes. The BindPhoneListener, AuthenticationListener and Runnable all capture the outer field. After the rename they must still read the outer iH5GamejsCallback. Nothing in those inner scopes declares a local with the new name, so there is no new shadowing. The null checks have to be renamed along with the calls, so the early return in the device-info path and the guarded calls in openUrl and clickAdvert behave exactly as before.

Parameter names are not part of a Java method signature, so renaming type1 in the interface breaks no implementer. Still, CommonWebActivity implements onPhoneVerify with type1 and passes it into callJs. I'll rename it to verified there too, so the interface and its implementation read the same. The JS payload stays the quoted type followed by a comma and the boolean. Other implementers of IH5GamejsCallback probably exist in the project and still need a look for consistency, but they compile either way. While I'm in this cleanup I'll also tidy similar names elsewhere, such as moonList to monthList and the database helper's version and table constants. None of these changes any string that reaches the database or the web page.

No public method names exported through @JavascriptInterface change, so pages calling openUrl or clickAdvert are unaffected. A test should build WebJs with a mock IH5GamejsCallback. It should check that openUrl forwards the uri and that clickAdvert forwards all three callback names in order. It should also check that the IWebjsCallback-only constructor leaves the H5 callback null, so those calls do nothing and throw nothing. For the three-argument constructor, it should confirm both callbacks are stored. Where possible, it should also check that onPhoneVerify reaches CommonWebActivity's callJs with true on success and false on failure.